The fragments pass March, Produit, Variante and NpkSimulatorInput objects through their argument bundles with two different helpers. Some use the unclear `da.e_2` class with one-letter methods `b` and `a`. Others use `parcel.ParcelHelper`. This makes the wrap/unwrap calls hard to read and hard to trust. All these fragments should use the standard Parceler API, so the argument-passing code is readable and consistent everywhere. The bundle keys and the behaviour must stay exactly as they are.

In FinancialInformationDetailFragment, newInstance puts March, Produit and Variante into the bundle through `e_2.b`, and init reads them back through `e_2.a` with casts. The names say nothing about what they do. From how they are used, `b` wraps an object into a Parcelable and `a` unwraps it, which is the same contract as Parceler's `Parcels.wrap` and `Parcels.unwrap`. Other fragments already point at `parcel.ParcelHelper`, and some also use unclear names in place of Gson's TypeToken and Retrofit's Call, Callback and Response. The goal is to move everything onto the real library names, not to add one more wrapper class. So I swap the import for `org.parceler.Parcels` and call `wrap`/`unwrap` directly. The casts in init stay.

The keys "March", "Produit" and "Variante" must not change, since newInstance and init have to agree on them. The missing null checks stay as they are. init still assumes the fragment was built through newInstance. This only works if the model classes carry Parceler's annotation, which I probably still need to check. Each class the bundle holds must also be handled by the real library the same way as before. The same swap is needed in the other fragments that pass NpkSimulatorInput and RequestList. A useful test would create each fragment through newInstance and check that init gets back equal objects.